The app, input-target and resource-registry interfaces have been renamed across the client, but the text input screen still calls the old names. It no longer matches those interfaces and probably will not compile. It needs to use the current names for the localized string table, the target's input kind, and the call that leaves the input screen, so that the build works again.

Today `TextInputScreen` gets its back-button label from `owner.app.getResources().getString(78)`. It reads the target's kind through `getInputType()`, both to pick the text-box constraints in the constructor and, in `submit`, to spot the decimal case (value 3). Once input is done it hands control back with `owner.app.showCanvas()`. Other screens such as `ForgotPassScreen`, `TourStartScreen`, `DialogAction` and `LabelledItem` are moving to `getStrings()` and the renamed registry calls. This screen has to follow, or it will not build against the renamed app and target types.

I'll make it a pure rename and leave the logic alone. `getResources` becomes `getStrings`, `getInputType` becomes `getInputMode`, and every `showCanvas` call becomes `exit`. That covers the back command, the decimal branch and the final return in `submit`. I'm assuming `exit` keeps the old meaning of returning from the input box to the main canvas and does not quit the app. I still need to check that on the app class before relying on it. The two-decimal trimming, the constraints switch and the `submitting` flag handling stay as they are. A test should check three things: a mode-3 target still gets its text trimmed and set, pressing back clears `isSubmitting`, and control returns to the canvas afterwards.